The chart content lambda no longer matches the rest of the app. Its function interfaces and chart modifier helpers are still imported from package names that have since moved. The first case expects a detail-state object, but the caller now passes the navigation controller. A row uses the wrong alignment type for `centerVertically`. Several text calls read colors from the typography local and text styles from the color local. The file should compile against the current packages and accept the navigation controller. Every text should take its color from the color scheme and its style from the typography, so the planet list, the "more positions" note and the position headings render with the intended theme.

Right now `ChartContentLambda` imports `ComposeFunction5`, `Function0` and `Function1` from `callbacks`, and `ChartModifiers` from `decor`. Those packages have moved to `functions` and `helpers`, so I'll update the imports and leave the bodies alone. The file also uses `R.string.chart_list_header` and `R.string.more_positions` without importing the app's `R`, so I'll add that import as well.

Case 0 casts `firstValue` to `DetailState`. The comment at that switch already notes that a wrong cast only fails with a ClassCastException at composition time, so the compiler won't catch a mismatch. The caller now hands over a `NavHostController`, so the cast has to change to that type. The remembered click lambda is currently built as `new DetailStateLambda(detailState, 9)`. It has to become the navigation-based lambda (`NavRoute`) that takes the controller and the same index 9, and it still gets cast to `Function1` for `ChoiceGroup.render`. I'll keep the remember logic exactly as it is: rebuild only when `changed` is true or the slot holds the empty marker, so `ChoiceGroup` keeps receiving a stable lambda and can skip. I'll keep the local name `detailState` for now rather than rename it across the case.

The panel row declares `rowAlignment` as `HorizontalAlignment` but assigns `Alignment.centerVertically`, which is a vertical alignment. Changing the declared type to `modifier.VerticalAlignment` fixes the mismatch. Widening it to some common supertype would hide the intent and probably not satisfy the row API.

The real visual bug is that the theme locals are crossed. In the compact planet rows, the symbol's color is read as `primaryColor` from `Typography` via `TypographyLocal`. The row's body style is read as `bodyStyle` from `ColorScheme` via `ColorsLocal`. The "more positions" text and the position heading have the same inversion: `smallStyle` and `titleStyle` come from the color scheme, and `mutedColor` and `accentColor` come from typography. I'll flip each one so colors come from `ColorScheme` through `ColorsLocal` and text styles from `Typography` through `TypographyLocal`. The color fields become `primary`, `secondaryText` and `accent`. I'd rather not add compatibility fields on the theme classes that would let the wrong lookups keep working, because then the two locals stop meaning anything distinct. In the position heading, `colorsLocal` is already cached, so I'll keep using it for the accent color and call `TypographyLocal.local` for the two styles.

Some behavior stays as is. The compact row still joins name, sign symbol and translated house with single spaces, so a missing sign symbol still leaves a double space. A missing planet symbol still falls back to an empty string. The `hasMore` branch still switches between the two replace-group keys. The text default masks (131066, 65534, 65530) stay as they are, because I'm only changing which object each value comes from, not which parameters are passed. I still need to check that the other callers of this lambda really pass a `NavHostController`, that the `NavRoute` constructor takes a controller and an int, and that `ColorScheme` and `Typography` expose exactly the field names I'm switching to.

For tests, the first check is that the file compiles. After that, a composition test should render case 0 with a `NavHostController` and confirm no ClassCastException is thrown. Clicking a choice should trigger the route for index 9. Rendering the chart list should show the other-planet symbol in the scheme's primary color, the "more positions" text in `secondaryText` with the small style, and the heading in the accent color with the title style. A recomposition test should confirm that `ChoiceGroup` gets the same lambda instance when the controller hasn't changed.